The Lecture component's fields and builder state have names that don't match what they hold. A provider of MediaContract.Model is called interactorProvider, the readable presenter's provider is viewPresenterProvider, and the builder keeps ReportModule in a field named lectureModule and AppComponent in one named clientModule. Anyone tracing the two independent provider chains has to keep translating names back to types, and the Javadoc and comments repeat the misleading names. I want every field, parameter and comment to say what it refers to, matching the sibling components, with no change in behaviour.

LectureComponent builds two independent DoubleCheck chains off a single ClientProvider. The first goes through MediaListModel, the MediaContract Model and View2, and MediaPresenter. The second goes through ReadableModel, the ReadableContract Model and View2, and ReadablePresenter. The Builder holds a ReportModule, a ReadableModule and an AppComponent. The names attached to these have nothing to do with their types: helperProvider, fileProvider, repositoryProvider, serviceProvider and viewPresenterProvider read like leftovers from some other component. On the builder side, lectureModule holds a ReportModule, serviceModule holds a ReadableModule, and clientModule holds an AppComponent, which is not a module at all.

The builder's public setters are already named reportModule, readableModule and initialize. That means the public shape is already right, and only the internal names and their parameters are wrong. I'll rename the private state to match what the code already exposes. The Media chain gets contractModelProvider and contractViewProvider, with presenterProvider left as it is. The Readable chain is prefixed with readable, becoming readableModelProvider, readableContractModelProvider, readableContractViewProvider and readablePresenterProvider. The builder fields become reportModule, readableModule and appComponent. The same scheme is being applied across the sibling components, such as CompositionComponent, FindComponent and NoticeSetComponent. In FindComponent the second chain uses a banner prefix because its types are Banner ones, so the prefix follows the type in each component. That keeps them greppable as a family.

I considered an alternative: a lighter pass that only fixes the builder and leaves the provider fields alone. That would still leave injectLectureActivity reading viewPresenterProvider when it means the readable presenter, and that line is exactly where confusion costs the most. It passes presenterProvider to MvpActivityInjector.injectPresenter and the readable one to LectureActivityInjector.setPresenter, so both presenters need names that make the difference obvious. Renaming everything is also still purely local, because all of these are private fields.

Prose has to change too. The comment on the Readable chain names serviceModule, and the build() Javadoc lists the check order using the old field names. Both need updating to the new names, and the order itself stays as it is: report module, then readable module, then app component. The IllegalStateException messages are built from getCanonicalName of the classes, so they don't change. The setter parameters get renamed as well, so that this.reportModule = checkNotNull(reportModule) reads naturally instead of shadowing a mismatched name.

Since these are plain renames, the risk is a missed reference, and the compiler catches that, or a swapped argument. The swap case needs care. ReadablePresenterFactory.create must still receive the contract model provider and then the view provider, in that order, and ReadableModelFactory.create must still get the readable module plus readableModelProvider. The fully qualified common.mvp.model.ReadableModelFactory used for readableModelProvider is a different class from the unqualified ReadableModelFactory used for the contract model, so I'll leave both qualifications untouched. The lazy, one-instance-per-component behaviour of DoubleCheck is unaffected.

For testing, no new behaviour needs pinning. What's worth keeping or adding is a test of the existing contract. Building without each module in turn should throw IllegalStateException naming ReportModule, then ReadableModule, then AppComponent, in that order. A fully built component should also inject a LectureActivity with a MediaPresenter through injectPresenter and a ReadablePresenter through setPresenter. That would catch a crossed wire between the chains. Beyond this file, the other affected components still need a look to confirm they follow the same naming once the whole set is renamed.